The model classes, UserInfo among them, mark their JSON field names with an unclear annotation, c.a.e.a.c_2, instead of Gson's standard one. Readers can't easily see how fields map to JSON keys. The same keys should map through the normal Gson annotation so parsing stays easy to follow.

UserInfo tags each field with c.a.e.a.c_2 and a JSON key: "id", "level", "fake_mode", "tor_list", "appinfo", "country", "city", "isp" and "token". The name tells a reader nothing. Whether Gson actually honors it for renaming still needs a look. If it doesn't, fields like fakeMode and userId probably never get filled from the server's keys. I'll switch each one to com.google.gson.annotations.SerializedName with the exact same string and add that import. I'll keep the keys character-for-character, because changing any of them would break parsing of the existing responses.

The private isp field and the fakeMode default of 1 stay as they are. The other model classes need the same swap: ConnectionInfo, AdParam, AppInfo, UpdateInfo, LocationInfo, AdSettings, AppAdConfig and ServerConfig. In LocationInfo and AppAdConfig I also have to follow AppCache to core.shared.data and use putObject.

A test should parse a sample JSON into UserInfo and check that "id" lands in userId. It should also check that a missing fake_mode leaves fakeMode at 1 and that the nested appinfo object becomes an UpdateInfo.